The isNull and isNotNull filter builders cannot be used on nullable properties, such as a property of type String?. Only non-null properties type-check, so a null check is useless there. Users need these filters to work on nullable Comparable properties, keeping the Comparable value type for the filter.

Right now isNull and isNotNull are extensions on KProperty1<T, U> with U bounded by Comparable<U>. Comparable<U> is a non-null upper bound, so U can never be a nullable type. That means a reference like Foo::name, where name is String?, does not match the receiver. The only properties that compile are ones that can't hold null, so both filters either don't apply or are pointless. The fix is to make the receiver KProperty1<T, U?>, with U still the non-null Comparable type. The returned ScalarFilter<T, U> keeps its type parameters. Non-null properties should probably still type-check, because KProperty1 is covariant in its value type and U is a subtype of U?.

I'm leaving equals, notEquals and the rest alone, since those compare against a concrete value. I still need to check that the ScalarFilter constructor accepts a KProperty1<T, U?>. If it expects KProperty1<T, U>, it needs widening or a cast. A test should pin down that isNull and isNotNull compile on a nullable Comparable property, and that their filterFunction matches null and non-null values correctly.